On the product list screen, the list does not change when the filter tags change. Removing a single tag, clearing all tags, or returning from the filter screen with new selections updates the tag bar, but the products shown stay stale. The list should reload to match the current filters.

Today there are three places where the filter state changes: the handler that removes a single tag from mTags, the clear-all handler that resets mTagsString and hides mTagsBar, and the branch in onActivityResult that receives results from the filter screen. All three update the tag bar's visibility. None of them asks for new data, so the products stay as they were before the filter changed. I'll call loadProductListAsync(ACTION_REFRESH.refreshInit) at the end of each path. That does an initial-style refresh from the first page, which fits because the old pagination no longer applies once the filter is different.

I need to check that the loader reads the updated tag state, meaning mTags and mTagsString, when it builds its request. If it doesn't, the new filter values have to be passed in some other way.

Edge cases. If the last tag is removed, the bar hides and the full list should come back. In onActivityResult the reload probably belongs inside the branch that handles the filter result, so other request codes don't trigger a refresh.

A test should check that each of the three actions triggers exactly one first-page request carrying the current tags.